The request parameter for filtering bot lists by category is misspelled as `categorieId`, and call sites in the category bot fragments have to repeat that typo. It should be spelled `categoryId` everywhere, so the name reads correctly and stays consistent across the project.

Today CategoryBotFragment builds a PageRequestParam in three places: the initial load, the refresh that resets pageNum to 1, and the load-more path. Each one passes `categorieId`, set to null when the fragment's categoryId is "-1" and to the categoryId otherwise. CategoryMyBotFragment does the same for myBotList. The misspelling lives on the PageRequestParam property, so every named argument copies it. Renaming the property is the real fix. Wrapping it in an alias would only hide the typo.

With the property renamed, every named argument has to follow, or the code will not compile. I update all three calls here and the four in CategoryMyBotFragment, and keep the "-1" to null mapping as it is. I still need to check how PageRequestParam is serialized. If the field name becomes the request key, the backend may expect the old key, and that key has to be kept. A test should confirm that a "-1" category still sends no category filter and that the request carries the key the server expects.